StringFormatter has several helpers that all just join two values into a string, each under a different name: format, signed, appendNumber, indexed. That is confusing and hides the fact that they behave the same way. Call sites across the app should use one consistently named joining helper.

In WidgetPickerAdapter the image cache key is built with StringFormatter.format("launcher-widget|", widgetId). It is used in two places: once as the pending key passed to ImageLoader2.setPendingKey, and once in ImageLoader2.load. Other classes do the same prefix-plus-value join under signed, appendNumber and indexed. Calling it format suggests pattern substitution, which it does not do, and nobody can tell these helpers are duplicates. The codebase is being moved to a single concat naming, so I point both calls in this adapter at StringFormatter.concat. That keeps this class in step with SoundMeterGraphView, HeartHuntGame, TasbihView and GraphPanel.

The key string has to come out exactly the same. Otherwise the pending key and the load key could disagree, or keys built elsewhere would stop matching. So concat must produce the same output as the old format for a string plus widgetId, and I still need to confirm its overloads cover widgetId's type.

A test should check that the key for a given widgetId is still "launcher-widget|" followed by the id, and that the pending key and the load key are identical.